Other modules, such as the player UI, should depend only on the chromecast host service interfaces, not on their concrete implementations. The Dagger module that binds them still publicly exposes the implementation types, so the implementations cannot be hidden. They should be kept module-private while injection keeps working.

HostServiceModule has two public abstract @Binds functions. They map MediaRouterAreDevicesNearByHostServiceImpl and MediaRouterIsDeviceConnectedHostServiceImpl onto their interfaces. The module's own comment already says consumers should depend only on the interfaces. Callers such as ChromeCastViewModelFactory.Provider do inject just the interface types. But because the binding functions are public and take the Impl types as parameters, the Impl classes cannot become internal. Kotlin rejects a public function that exposes an internal parameter type. So the bindings themselves must become internal.

Marking both functions internal fixes this without touching the abstract class or its install scope. I would not move the bindings elsewhere or use @Provides, since @Binds stays cheaper. Dagger only reads the method signatures and never calls them, so the internal name mangling on the JVM should not matter. I still need to confirm that generated code compiles. A full build should pin this down, along with a check that the Provider still resolves both interfaces. The Impl classes themselves probably get narrowed to internal as well.